Server addresses are hardcoded throughout the app, and different screens point at different hosts. The brand post list builds its image URL from a fixed string of its own. Every endpoint and image path should come from one shared place, so moving the backend means a single edit.

Right now onBindViewHolder in BrandsListAdapter loads the post picture through Picasso. The URL is a literal host-and-path prefix, then the "postsupload" folder, then getPost_pic() and ".jpg". The other adapters, activities and fragments each carry their own literal. Those literals disagree on host and scheme, so some screens probably talk to a different server than others. I will move the roots into one constants class in the Utils package: a base URL for PHP endpoints and an image URL for uploaded media. Each call site then appends only its own path. I prefer this to a string resource because these are plain Java fields and adapters used from static contexts. Keeping the image root separate from the API root allows media to be hosted elsewhere.

Slashes need care. Here I append "/postsupload/", but the event adapter appends "events_images/" with no leading slash. So the image root's trailing slash decides whether a double slash appears. The old literals already contained double slashes, so the server probably tolerates them, but I should check. A null post_pic still turns into the text "null", as before. A test should pin that a given post_pic yields the image root + "/postsupload/" + name + ".jpg".